Media messages with no content type currently crash the chat while their bubble type is being worked out. The code assumes a content type is always present, but some attachments arrive without one, and the whole screen goes down. Such messages should render like any other unrecognised file.

Comparing a message with something that is not a message, or with a message that has no id, also throws instead of returning false. Equal messages can land in different hash buckets too, so collections keyed on messages misbehave. Equality should be safe to call and consistent with hashing.

When the bubble type for an attached file is set, both the "my message" and the "other message" paths call startsWith and contains on the content type directly. A comment even says it must be non-null. When a server or client sends a file without a content type, that call throws a NullPointerException. I want a missing type to behave like an empty string, so none of the image, video or audio checks match and the code falls through to the existing else branches. I read the content type once into a local defaulting to "" and use it in both paths. Before I do, I need to confirm that mfile and this.mfile are the same object here, since one path reads one and the other reads the other.

equals casts its argument without a check, so a foreign type throws ClassCastException, and a null id throws on equalsIgnoreCase. I add an identity shortcut and an instanceof check, and return false when this id is null. Two distinct messages that both have null ids are therefore unequal. That is acceptable, and it still satisfies reflexivity through the identity check.

hashCode is not overridden today, so HashSet or HashMap use of messages breaks the contract. The hash has to agree with a case-insensitive comparison. Lowercasing the whole string is tempting, but String.toLowerCase is locale-sensitive and does not fold characters the same way equalsIgnoreCase does. equalsIgnoreCase compares characters after both upper- and lower-casing them. So I fold each character through Character.toUpperCase then Character.toLowerCase and combine them with the usual factor of 31. That way any two ids it considers equal hash the same. A null id hashes to 0.

Tests should cover several cases. A file message with a null content type must not throw and must land in the same branch as an unrecognised type, for both sender cases. equals must return false for null, for a non-message object, and for a receiver with a null id. Ids that differ only in case must compare equal and have equal hash codes. A set must keep only one of two such messages.